The board disruption loaders in BoardsRemoteDataSource no longer build against the reworked shared Result type. Its error case now holds a server's raw error payload under a different parameter name than `errorText`, so the three failure paths stop compiling. These loaders should keep returning the same errors as before: the IOException message, the HTTP code and the server's error text. Screens and tests that show or check why a disruptions request failed depend on that.

Each of the three loaders checks `response.isSuccessful`. For favourites and board lines, a successful response with no body becomes a Success with an empty `Disruptions()` or `BoardLinesDisruptions()`. For subnetworks, `orDefault()` fills in the missing body. Any other response becomes `Result.Error` holding an IOException with the code and message, then `response.code()`, then the text of `errorBody()` passed by name as `errorText`. The core Result type is being reshaped elsewhere: `Error` probably loses its type parameter, and `isFailure` probably becomes a function. The slot for the raw error payload is now named `body`, so the named argument here no longer resolves.

I will keep the call by name and only rename it to `body`. I won't switch to a positional argument. The constructor may have other optional parameters, and a name makes sure the error text lands in the right field. I am not adding a wrapper that keeps the old name either, because other callers are moving to the new name as well. The success paths and the two fallbacks stay as they are. `errorBody()?.string()` reads the stream once and can still give null, which the field should accept, but I still need to check that against the new signature. Any other data source that passes `errorText` needs the same rename.

A test against a stub server should check that a non-2xx response gives a `Result.Error` whose exception is an IOException and whose code and `body` match what the server sent. It should also check that a 2xx response with an empty body still gives an empty Success.